The 4-grid editor activity has small bits of redundant, confusing code. The toast gravity ORs Gravity.CENTER with itself. The save filename goes through a needless intermediate variable. The toolbar title call carries a pointless cast. These should be cleaned up so the code reads plainly, with no change in behaviour.

This is a readability pass over EditorActivity_4Grid. Three spots have noise that makes a reader stop and wonder. In the toast helper, setGravity receives Gravity.CENTER | Gravity.CENTER, which is just Gravity.CENTER. The background save task builds a random UUID string with ".png" into a variable named uuid and then copies it into fileName. That second name adds nothing. The toolbar setup calls getSupportActionBar().setTitle((CharSequence) null). The cast is probably there to avoid an ambiguous-overload concern, but it reads as clutter. The other files being tidied are getting the same kind of rename-only cleanup.

Each fix is the minimal one. I pass Gravity.CENTER alone, assign the UUID-based name straight to fileName, and drop the cast. The cast is the one point to check: the toolbar setup must still compile without it. If the bare null turns out to be ambiguous between setTitle overloads, the cast stays. No test asserts on these details. The checks are a clean build, the toast still appearing centred, and saves still producing distinct random .png names. I leave the comment about the path being built three times alone.